Three places in the data and video code each carry their own copy of "read an HTTP response body into a string". The copies already differ: some close the reader only when reading succeeds, and one decodes bytes instead of characters. We want one shared way to read a response as text in a chosen encoding, so fixes apply everywhere at once.

LaolaHttpHelper wraps the connection's input stream in a BufferedReader over a UTF-8 InputStreamReader. It reads 4096-char chunks into a StringBuilder and calls close() only after the loop finishes, so an IOException mid-read leaves the reader unclosed. LaolaConfigurationManager repeats the same loop with a caller-supplied encoding and has the same close problem. LaolaStreamProcess has a private readText that buffers raw bytes in a ByteArrayOutputStream, decodes them as UTF-8 and closes the stream in a finally block.

I'll add a public static readText(InputStream, String encoding) to LaolaHttpHelper. It reads through an InputStreamReader in 4096-char chunks and closes the reader in a finally, which also closes the stream. The BufferedReader adds nothing on top of a 4096-char read buffer, so I drop it. The helper's own GET then returns readText(conn.getInputStream(), "utf-8"), and its existing catch still turns an IOException into null. The other two classes call the helper, keeping their encodings ("UTF-8" for the stream process) and dropping their now-unused imports. Disconnecting stays with each caller. A test should check multi-byte characters that span the 4096-char boundary, an empty stream giving "", and that the stream gets closed when a read throws.